Every click handler that reads the build-finish screen has to cast the fragment's binding to FragmentBuildFinishBinding before it can reach stationInfo. This makes the password eye toggle, the copy and jump listeners, and the hide callback cluttered and easy to get wrong. The handlers should reach the station views straight from getBinding(), and their behaviour should stay exactly as it is.

PasswordToggleListener flips buildFinishFragment.isSubmitting on each click. When the flag is true it sets the open-eye image and a HideReturnsTransformationMethod on tvPassword. Otherwise it sets the other image and a PasswordTransformationMethod. Every read of pwdEye and tvPassword goes through a cast to FragmentBuildFinishBinding. The cast exists only because getBinding() returns an untyped value. Once the fragment's getBinding() returns the concrete binding type, the casts and the databinding import become noise. That change to the fragment is probably in one of the unshown files, and I still need to confirm it, because the import removal only compiles if it is there. I prefer fixing the return type over adding a typed helper in each listener. A single source of truth lets every caller drop the cast the same way.

The same cleanup applies to the sibling handlers: the other password toggle, the station-info visibility listener, the jump, copy and bind listeners, and the hide callback. None of them change in logic. I keep the oddly named isSubmitting flag and the raw resource ids as they are. A test should check that two clicks return tvPassword to the password transformation and restore the original eye image.